When the logo screen is reopened after the menu has already been visited, tapping its start button in the lower-left corner does nothing, so the player cannot get back into the main menu from there. A tap on that button should always open the main menu, whether or not the button's size was set up beforehand. The behaviour also needs a regression test.

In LogoStage, buttonWidth and buttonHeight are plain fields with no initial value, so they start at zero. The hit test for the start button probably depends on them, and they are probably set only along the normal splash path. A LogoStage built fresh and put straight onto the canvas has a zero-sized button that no tap can hit. The smallest fix is to give the fields real defaults, 86 wide and 42 high, so the button is hittable from construction. Later setup can still overwrite them. I prefer this to adding a separate init call, which every caller would have to remember. I still need to check how buttonX and the drawing code use these values, so that the defaults match what is drawn.

For the test, I reach the menu with host.toMenu(KEYCODE_BACK). Then I set a new LogoStage as the scene, wait until it is active, tap at (10, screenHeight - 10) and expect a MainMenuStage within 10 frames. Because there are now two tests, each starting a GameHost, I keep the host in a field and stop it in an @After method. That keeps one test's running game from leaking into the next.